On Baidu maps, a trajectory whose pin icon is a remote or file URI can go wrong when the image finishes loading only after the track points are already set, and when the icon for passed points arrives in a later prop update after the track is drawn. When the trajectory animation runs, the pin should still move to the last track point, and passed points should show their active icon. This path needs a regression test: late-loading pin images and late icon props are normal in React Native, and a break here goes unnoticed until a device shows it.

The trajectory view manager, QuecRNMapTrajectory, takes props such as trajectoryType, speed, pointIcon, pinIcon, activePointIcon and trackPoints, and a drawTrajectory command. It reports progress to JS through onProgressEvent. A "marker" value is probably a bundled resource and resolves at once. A file:// pin icon goes through Fresco and arrives asynchronously, so the pin marker is created or updated after the track has been set up. I want a test that reproduces that timing on the Baidu platform, through setPlatform(1) after SDKInitializer.initialize.

The risky part is ordering. pinIcon and trackPoints arrive together in one update, and activePointIcon arrives in a separate update after the track is drawn. If the code builds its markers when the points arrive and sets the pin icon later, the animation could move a stale marker. It could also fail to re-apply the new active icon to points it has already drawn. I am writing this as a test on that path rather than reading it through by hand, and whether the current code handles every case still needs a look.

For Fresco to decode anything under Robolectric, I have to initialize it the way React Native does at runtime: Java buffer memory chunks (MemoryChunkType.BUFFER_MEMORY) and native code disabled. The shadowed environment has no native decoders. I guard this with hasBeenInitialized so other tests in the class don't trip a double init. For the image itself, I write a small 8x8 ARGB PNG into the app cache dir and pass it as a file:// URI. That keeps the test off the network but still exercises the real asynchronous pipeline.

Then I build the map view through QuecRNMapComponentPackage, attach it to a Robolectric activity so it is laid out, and add the trajectory as a child. Because the load is async, I wait until the BaiduMap reports three overlays and treat that as the signal that the pin has loaded. Only then do I send drawTrajectory, and I wait for an onProgressEvent whose progress is above 0.999 in the recorded RnBridge.jsCalls, rather than sleeping for a fixed time. Both waits go through the existing waitFor helper.

The test needs to pin down two things. First, the marker at overlay index 2, which I take to be the pin, ends at latitude 31.21, the last of the two points. This proves the marker that animates is the one carrying the loaded image, not one left behind. Second, the marker at index 1, a point the pin has passed, has a non-null icon after the late activePointIcon update. Those index positions depend on the order in which the overlays are added, so the test is tied to that order. If the order ever changes, the assertions need updating along with it.